The share callbacks in the file list and paint screens name the emitted value `o`. That hides the fact that it is the file Uri passed to the mail share. Give the lambda parameter a name that says what it carries, so the cast and the intent read clearly. Behaviour stays the same.

Today, the long-press share in FilelistViewModel subscribes to BusinessUtil.shareDrawing and receives an untyped value called `o`. It removes the ShowcaseView overlay, hides the loader, and casts `o` to Uri for ShareUtils.sendMail. The comment just above already says the result is cast to Uri, but the parameter name says nothing. PaintViewModel has the same pattern in two places: its drawing share after the timer, and the SHARE_WIDGET handler that subscribes to BusinessUtil.shareWidget. I want all three sites named the same way.

Renaming the parameter to `uri` is the smallest fix. Typing the observables so no cast is needed would be cleaner, but that means changing BusinessUtil's signatures. Those probably have other callers, which I would need to check first. The explicit (Uri) casts stay as they are, so runtime behaviour does not change. If the emitted value is ever something other than a Uri, the cast fails just as it does now. No test is needed beyond confirming that sharing still opens the mail composer with the attachment.